The "Add to journey" buttons in the list adapters pass the journey type to Add2JourneyActivity as bare integers (2 for food, 7, 1 and so on). Nobody can tell which category a number means, and the values can drift from what the journey screen expects. The type should come from one named definition.

Right now the click handler in FoodAdapter builds an intent for Add2JourneyActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, puts "type" as a literal 2, puts the row's "id", and starts the activity. HotelAdapter, ShoppingAdapter and SpotAdapter do the same thing with their own literals. The root problem is that these type codes live only as numbers copied into each adapter. I'll take the value from JourneyTypeEnum instead. For food rows that is EATING.getId(). The extra is still an int under the same "type" key, so the receiving activity needs no change.

The main risk is a change in behaviour. EATING's id has to stay 2 so journeys that are already saved and the activity's handling still match. The comment saying food rows always send type 2 stays true only if it does, so I'll check the enum value before relying on that. The other adapters get the same import and substitution. A test should click the add button on a food row and assert that the intent carries type equal to EATING's id, which should be 2, along with the row's id.